The user page inside the older tab screen prompts an account without a password to set a login password, but no test checks that this prompt goes away when its "关闭" word is tapped. Without that check, a regression could leave users stuck with the prompt.

The existing tab tests open a screen through Screens.open, switch tabs with the tab helper, and check visible text through ServerSession. To reach the password prompt, I need an account with no password. A new number signed in by SMS code is the natural case. So I store the quickLogin answer for 13800000011 with code 1234 under ACCOUNT_INFO through UserSession.putAsync before opening TabActivity. I seed the session directly instead of driving a login screen, so the test stays focused on the user page.

The prompt probably appears only after the user page loads, so I wait with showsSoon rather than shows. The dismissal may also be posted, so I call FragmentHosts.later() after tapping "关闭" and before asserting. The test should pin two things: "设置登录密码" appears on the user tab of TabActivity, and it is no longer shown after the close tap.